The phone number form and verify screens use callback names like onBack, onResend, onError and onSuccess. These don't match what the screens now do: dismiss the sheet, or try again. The callback names should describe those actions so the screens read consistently. The previews and every caller have to compile against the renamed parameters.

The preview singletons for the phone number form call PhoneNumberFormScreen with titleResId and onBack. The screen's signature is being reworked to take screenTitleResId and onDismissRequest. In that signature the close IconButton calls onDismissRequest. When nextStepAction emits, the screen opens PhoneNumberVerifyFragment with the typed number and then calls onDismissRequest. "Back" misdescribed both paths, because in each case the sheet is simply dismissed. The title parameter gets the more explicit name screenTitleResId.

Both preview lambdas, the default title and the user title, need the new argument names or they stop compiling. They keep the empty callback. The verify screen gets a matching rename to onTryAgain and dismiss, which touches its previews and PhoneNumberVerifyFragment. PhoneNumberFormFragment and any other caller of PhoneNumberFormScreen probably also still use the old names and need a look. Behavior does not change, so the main check is that everything builds and the previews render. If there is a UI test, it should check that the close button and nextStepAction both trigger onDismissRequest.